In the 8-seat mic adapter, rows are recycled, and stale state from a previous seat leaks into the one being bound. A head-frame SVGA animation that finishes decoding late can appear on a different seat's avatar once the view has been rebound. The poker list's touch handling and the croupier icon's click behaviour can also carry over to a seat they do not belong to. Each bound seat should show only its own head animation and respond only to its own interactions.

Right now, convert fetches the svga_head view, splits getMic_head_id() on "###" and calls parser.decodeFromURL on the second part. The view is only touched later, in onComplete. The decode is asynchronous and the holder may be rebound to another seat in the meantime. In that case the callback still sets an SVGADrawable on svga_head and starts the animation, so the wrong seat ends up with someone else's head frame. Cancelling the decode is probably not an option, because the parser call does not return anything I can hold on to. So I'll tag the view with the URL it currently expects. On every bind I clear that tag keyed on R.id.svga_head. I set it to msg_data[1] just before decoding. In onComplete I return early when the tag no longer equals that URL. A seat with no head id keeps a null tag, so any late callback is dropped. The same goes for a rebind to a different URL. A rebind to the same URL still animates, which is fine.

The poker section has a similar problem. Listeners on rv_poker and iv_croupier are probably only set on some branches. A recycled holder therefore keeps the old touch listener or croupier click. At the top of that section I'll clear rv_poker's touch listener, null the croupier's click listener and mark it not clickable. Any branch that needs them then sets them again. I should check that every branch that wants a croupier click still sets it, since setOnClickListener makes the view clickable again.

A test should pin down three cases: binding seat A with an SVGA URL, rebinding the holder to seat B before decode completes, and checking that B shows no animation. It should also check that a seat with no croupier role has no click response after recycling.